Visibility is set with raw integers (0, 4, 8) in the prompt callbacks and in many dialogs and views. Readers have to rely on comments to know which state each number means. Replace these magic numbers with the named Android visibility states so intent is clear without explanatory comments.

In PromptCallbacks, the branch that handles a prompt update sets binding.clearIcon.visibility to 0 or 8, depending on whether prompt.length is greater than zero. A comment is there to explain that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literal hides the intent, and a typo such as 4 would compile without complaint. I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then shrinks to the one useful fact: the clear button shows only for non-empty text. Runtime behaviour does not change, because the constants have the same values.

The same pattern runs through the dialogs, popups and product item views. Those get the same treatment, and each file needs a View import where one is missing. I also drop comments that only restate a constant, though one or two "8 is GONE" remarks probably remain and still need tidying. A test could check that the clear icon is GONE for an empty prompt and VISIBLE otherwise.